Forecast job 81 (the one-day, five-day and location-header views) has no test. The current test fixture uses an empty forecast and fixed timestamps from years ago, so nothing date-related can be checked. The header line saying how long ago a location's forecast was updated also appears to get the wrong value from the location model. I want a test proving that the one-day tab shows today and moves to tomorrow on "next", that the five-day tab lists the coming five days, and that the header reports the forecast's age correctly.

Today the fixture in `ForecastScreensTest` stores weather as `{"current":{},"forecast":{"days":{}}}`. It saves "Hochsitz" and "Kanzel" with the epoch dates 1700000000 and 1700000100. With no days, the one-day and five-day fragments have nothing to render. With fixed dates, any "updated N hours ago" text depends on when the test runs. The existing tests check names and selection in `ForecastTabsFragment` and the saving of searched towns, but not the one-day, five-day or header views, so job 81 goes unchecked.

While tracing the header, I find that `ForecastLocalizationViewModel` sets `this.position = model.position`. The age the header should show lives in `model.hoursSinceUpdate`. So the header is probably rendering the wrong number. I'll assign `hoursSinceUpdate` to that field. Renaming the field would touch every binding that reads `position`, and the test only needs the displayed text to be right, so I'm leaving the name alone for now. Whether any other binding reads `position` expecting a pager index still needs a look.

Next, the one-day fragment's buttons use the ids `next_button` and `previous_button`. These are generic enough to collide with other layouts, which makes a `findViewById` from the test ambiguous. I'll rename them to `forecastOneDayNext` and `forecastOneDayPrevious`. `onNextPreviousDayClick` has to switch on the new ids, and the layout has to change with it.

The fixture must be built relative to now. I'll capture `today` once as a `LocalDate` so the fixture and the assertions agree even if the test crosses midnight partway through. I'll generate five days, each keyed by its `yyyy-MM-dd` string, with one entry at noon. Noon keeps the day from shifting under a timezone offset. Each entry carries a max temperature of `10 + i` plus sun, moon, weather and wind fields, so the item bindings don't hit nulls. The locations get a date 121 minutes in the past. The extra minute matters: exactly 120 minutes could come out as "1h" if the test runs slowly and the age is truncated. At 121 minutes it reads "2h" as long as the age is floored. Both locations share that date, so whichever one is selected yields the same header.

The new test `daysAreShown` opens the forecast. It waits until the one-day view contains today's date in `dd.MM.yyyy` format, then asserts it, dumping the texts on failure. Because the header is paged, there is one `ForecastHeaderLocationFragment` per location. I'll pick the one whose `localizationViewModel.name` matches the selected location and check that it contains "Updated 2h". Clicking `forecastOneDayNext` should bring up tomorrow's date. That exercises `dayOffsets` and the bound check on `selectionIndex` against `days.size`.

Finally, the test selects tab 1 and settles. The five-day fragment must contain all five dates in `dd.MMM` format, and the one-day view must no longer be shown. That confirms the tab actually switched rather than both views being present. I'm not covering "previous" or the last-day boundary in this test; they could follow later.